Inside the fetch downloads callback in the episode adapter, the incoming list gets copied into an extra local alias, `downloads1`, that does nothing. It adds noise and makes readers wonder whether a copy is intended. The loop should use the callback parameter directly, with identical behavior.

In the `Func<List<Download>>` callback passed to `Constants.fetch.getDownloads`, `call` assigns the `downloads` parameter to a local `downloads1`. It then iterates over that alias, checking each item's status for QUEUED or DOWNLOADING and whether its file is non-null. The alias is only a second reference to the same list, not a copy. Nothing reassigns it and nothing else reads it, so it is pure redundancy.

I will remove the local and have the loop bound and the `get(i)` call use `downloads` directly. Since both names point to the same object, iteration order, bounds and the status and file checks stay exactly as they are. I am leaving the comment about the loop's `i` shadowing the adapter position as it is, because the shadowing still happens. The same kind of inline cleanup is being done in other adapters. No new test is needed; existing behavior around download detection should simply still hold.